The application class is hard to follow and maintain. Its call-log handling in onCallItemRemove and onCallItemUpdated, and the event it posts afterwards, are written against reactive and event-bus calls with unclear short names like f_2, h_2, e.i_() and c.a().c(...). Nobody can tell at a glance what thread the work runs on or what is being posted. Please express this code in plain RxJava 2 and EventBus terms, and resolve the picker dp conversion through ColorUtils instead of DensityUtil. Behaviour must stay the same. In addition, isRunning() should track the SDK initialisation result that SdkDaemonService posts on the event bus.

When a call item is removed or updated, the app builds an observable with f_2.a and an anonymous h_2. Inside the emitter it writes the log entry through CallLogManager, using finishCallLog on removal and updateCallLog on update. It then emits the item with e.a and completes with e.i_(). It subscribes on a scheduler from a_2.b() and hands the item to a d consumer, which posts new ConnectionEvent(111) through c.a().c. The flow itself is fine, but the names say nothing, so a reader cannot tell which call is subscribeOn and which is subscribe. The static running flag has isRunning and setRunning. The application object is never registered on the bus, though, so it cannot react to the SDK init result.

The readable equivalents are Observable.create with an ObservableOnSubscribe and an ObservableEmitter that calls onNext and then onComplete. They run through subscribeOn(Schedulers.io()) and subscribe(Consumer), and the consumer posts with EventBus.getDefault().post. I want the same order kept: the log write, then the emission, then event 111. That way listeners that refresh the call log still see the finished or updated entry. Neither path calls observeOn, so the consumer keeps running on the io thread. EventBus accepts posts from any thread, so that stays as it is.

I could replace the reactive chain with a plain executor, since the work is a single write followed by a post. The surrounding adapters already use the same Observable/emitter pattern, though, and they are moving to the same API with CompositeDisposable, AndroidSchedulers and Consumer. Keeping CuApp in the same style is more consistent. For the running flag, I add an @Subscribe method, onFlagEvent, that calls setRunning(event.flag). I register the application with EventBus.getDefault().register(this) in onCreate, after the lifecycle tracker is installed. The onFlagEvent method gives the class a subscriber method, which EventBus requires of anything it registers. The Application lives as long as the process, so I see no need to unregister.

There are some edge cases. The subscriber uses the default thread mode, so setRunning runs on whichever thread posts the event. I should check whether running is volatile, because isRunning may be read from the main thread. onCreate runs once, so the double-registration exception should not occur. The subscribe call has no error consumer, so a failure in finishCallLog or updateCallLog goes to RxJava's global error handler, as it does today. I am not adding error handling in this change.

Other pieces have to line up. The dpToPx calls for the picker dialog bounds and the divider padding switch to a static import from ColorUtils. I still need to confirm that it takes a Context and an int and returns pixels the same way DensityUtil did. The dialog margins must stay at 20 dp, and the divider padding at 10 dp horizontally and -2 dp vertically. The build needs the io.reactivex and rxandroid dependencies and the EventBus annotations. I also need to check that SdkDaemonService really posts FlagEvent with a flag field. The adapters in ui.adapter are migrating alongside this change.

A test should post a FlagEvent with true and then with false, and check that isRunning follows each one. For removal, it should check that finishCallLog completes before a ConnectionEvent with code 111 reaches a bus subscriber, and that the delivery happens off the main thread. The update path should do the same with updateCallLog. A check on BasePickerDialog.bounds against 20 dp in pixels would catch a change in dpToPx.